The config manager no longer builds against the current auth, preference and clock APIs. Its token, premium-status fallback and timestamp helpers should work as before: the signed-in user's non-blank uid or null, the stored premium flag when there is no subscription, and epoch milliseconds.

Right now `token()` wraps `FirebaseAuth.getInstance().currentUser` in an `AuthUser` before reading `uid`. The premium fallback reads `PremiumFlags.isSet(PremiumFlag.IS_PREMIUM_USER)` when `checker.isSubscribed()` is false. `timestamp()` goes through `AppClock.current`. Those wrappers and accessors no longer line up with what the rest of the project exposes. The current user already carries `uid` directly, the flag is read through `PreferenceStore.readFlag` with a `StorageKey`, and the clock is reached as `AppClock.INSTANCE`. So I use each of these directly and skip any adapter layer, which would only bring back a type that is not needed.

The behaviour around these calls stays as it is. `runCatching` still turns failures into null, and a null or blank uid still yields null. When the subscription check passes, the result is still `true`. I should confirm that `StorageKey.IS_PREMIUM_USER` refers to the same stored entry the old flag used, so existing users keep their value. Tests should cover three things: `token()` returns null with no user, null with a blank uid, and the uid otherwise; the unsubscribed path returns the stored flag; and `timestamp()` returns the clock's epoch millis.